The settings helper exposes many alias names for the same stored values: lock mode, passcode, pattern, theme, fingerprint flag. Callers each use a different name for the same key, which makes the code hard to follow. Every caller should use one name per setting, so the duplicates can go.

AppSettings has a single accessor for each setting plus a set of aliases that forward to it. Examples are savePasscode for setPasscode, getSavedPasscode for getPasscode, and getLockerStyle, getLockStyle, getPrivacyType and getStyleType, which all read the lock mode. Because each fragment picked its own alias, reading a caller does not tell you which key it touches. I am dropping the aliases and routing callers to the canonical accessors: getLockMode, setPasscode, getPattern, isFingerprintEnabled and setBackgroundPosition. Keeping the aliases as deprecated wrappers would leave the confusion in place, so every caller has to move now or the build breaks.

In SetPasswordFragment.switchLockType, I clear the passcode before the pattern fragment opens and restore oldPasscode if the user backs out. Both calls become setPasscode. That writes the same KEY_PASSCODE, including the null write, so behaviour does not change. A test should check that cancelling the pattern screen restores the old passcode, and that completing it saves the new lock type.